Telemetry endpoints can't be changed. The network config has no endpoint values at all; its text form names a fixed production collector, so traces and logs can't be pointed at a local or test collector. The config should carry real trace and log endpoints, default to this machine's collector port, and accept an override through the `otel.collector.url` system property.

Right now `OtelNetworkConfig` has no fields. Its `toString` is a hard-coded string with production trace and log URLs, and nothing can read endpoints from it. The installers are moving to the RUM builder's exporter-customizer hooks, and the exporter customizer has to call `setEndpoint` with a concrete URL from the installer's config. So the config must expose a `tracerEndpoint` and a `loggerEndpoint`, and both installers need a public `otelNetworkConfig`.

I read the collector base once into a static, from `System.getProperty` with a local default, and append `/v1/traces` and `/v1/logs`. Every instance then holds the same values. That keeps the current `equals` and the fixed `hashCode` consistent, so I only update the doc comment to match. `toString` should build its text from the two fields rather than repeat a literal. One catch: the property is read when the class loads, so changing it later has no effect. A base URL ending in a slash gives a doubled slash in both paths.

Tests should check the default endpoints, an override set before the class loads, the two path suffixes, and that `toString` matches the fields.